The dark-theme picker still targets the old theme settings API. It imports its preference enum from the app's theme settings package and calls `updateTheme` on the view model. The theme settings have moved to a shared theme-mode type with a matching view-model call, so the dialog must be brought in line. Until it is, the dialog is out of step with the rest of the theme code, and picking a mode may no longer reach the new settings path. The three rows should keep working as they do now.

Right now `DarkThemeFragment` wires three rows of a `ThreeItemBinding`. The third row is titled "follow system", the second "always on" and the first "always off". Each row's click handler calls `viewModel.updateTheme` with the matching `DarkThemePreference` constant from `app.settings.theme`. Theme state now lives in the `ThemeMode` enum under `settings`, and the view model takes it through `setThemeMode`. That is why the dialog has to follow.

I could rename every `DarkThemePreference` reference in the fragment to `ThemeMode`. The smaller move is to import `settings.ThemeMode as DarkThemePreference`, which keeps the local name and leaves the rest of the file alone. This only works if `ThemeMode` has `FOLLOW_SYSTEM`, `ALWAYS_ON` and `ALWAYS_OFF` under those exact names, so I need to check that. I also need to check that `ThemeViewModel.setThemeMode` accepts that type. Any other use of `DarkThemePreference` in this file, for example inside `updateCheckIcons` or the themeLiveData observer, probably now resolves to the new enum as well, and it still needs a look. The row-to-mode mapping and the habit of starting every row unchecked stay as they are. A test should click each row and check that `setThemeMode` receives the right mode: first row always off, second always on, third follow system.